The home feed card still routes its taps (post body, star comments, comment area and icon, topic label, header) through the older NavigationUtils helpers. Other feed holders are being moved onto IntentNavigator. Two navigation entry points with overlapping, loosely named methods such as openDynamic, openDynamicDetail and openDynamicWithTopic make it unclear which screen a tap opens. I want the home card to open the same post-detail and topic screens, with the same arguments, through the one navigator the rest of the feed uses. Its existing guards must keep behaving exactly as they do now.

HomePageHolder wires its click handlers to NavigationUtils, and it uses four different names for what are really two or three destinations. The detail layout, the content text and the star-comment text call openDynamic with topicId and dynamicId. The header layout calls openDynamicWithTopic with the same two ids. The comment layout and comment icon call openDynamicDetail with the ids plus false and true. The topic click calls openTopic. RecommendBaseHolder and TopicListHolder are moving to IntentNavigator in the same pass, so this holder needs to follow or the feed ends up split across two helpers.

The mapping follows what those sibling holders do. Plain post opens go to IntentNavigator.openPostDetail with topicId and dynamicId. The variant that passes false and true goes to openPostDetailFull with the same flags. The topic tap goes to openTopicMain. I am deliberately not introducing a holder-local wrapper or keeping NavigationUtils as a thin forwarder. Either would preserve the two-entry-point confusion this work is meant to remove. Matching the call shapes the other holders now use keeps the feed consistent.

The header is the one spot that needs care. It called openDynamicWithTopic, which is a separate name from openDynamic, and I am folding it into openPostDetail. I still need to confirm that openDynamicWithTopic did not carry an extra flag or a different screen. If it did, the header tap changes behaviour. The header also calls manager.getContext() where the rest of the holder uses manager.context. In Kotlin those resolve to the same getter, so I can leave that as is.

The guards must stay untouched. The detail, content, star-comment and header handlers return early when postInfo is null. The comment layout and comment icon do not: with no post bound they still open the detail screen with 0 for both ids. Their comment says this is expected, and TopicListHolder does the same with its fallback to 0. The topic handler returns when postInfo is null or topicId is zero or below, so it never opens a topic screen for a non-positive id. I am only swapping the navigator call inside each branch, not the conditions around it.

Beyond this file, the NavigationUtils import gets replaced by IntentNavigator. The other holders being migrated need the same treatment. Once every caller is gone, NavigationUtils is probably removable. I would search the project for remaining references before deleting it, because other screens may still depend on it.

A test should check each click target:
- The detail layout, content text, star-comment text and header each launch post detail with the bound topicId and dynamicId.
- The comment layout and comment icon launch the full detail with false and true.
- With postInfo null, those two comment handlers still launch with 0 ids, while the other four launch nothing.
- The topic label launches the topic screen only for a topicId above zero, and does nothing for zero, for negative ids, or when no post is bound.